When the house list fragment's view is recreated, for example after navigating away and back, the list shows up empty because the first page is never fetched again. Separately, when loading a further page fails or the server returns an error, the "loading more" footer stays stuck. The list should refill whenever the view is rebuilt, and failed page loads should let the user retry.

Today onCreateView calls initView, which builds a fresh adapter, but initData only runs behind initDataFlag. That flag lives on the fragment instance, so it survives view destruction. On a second onCreateView the new adapter starts empty and nothing ever requests page 1. Resetting the flag in onDestroyView would also work, but the simpler fix is to drop the flag and call initData every time. A new adapter always needs its first page, so the "load once" guard no longer protects anything. I'll delete the field as well.

In the request callback, the first page already restores refreshing and re-enables load-more in both the error-code branch and the failure branch. A later page gets nothing in either case, so the adapter stays in its loading state. I'll call adapter.loadMoreFail() for non-first pages when the response code is not success, and in the error callback. A test should recreate the view and check that page 1 is requested. It should also make a page-2 request fail and check that the adapter shows the load-more-failed state rather than staying stuck loading.